The fragments reach their hosting activity, their root view and their arguments through single-letter fields named C, R and q. These names are unclear, and R is easy to confuse with the resource class used on the same lines. In the home screen fragment, the setup code that wires the arrow buttons and the five tile buttons is hard to follow for this reason. I want these references to use descriptive names throughout the fragments, so that readers can see what each lookup goes through. Behaviour must stay exactly as it is.

In HomeFragment, the c(Bundle) override calls super and then finds every view it wires up through C.findViewById. That covers the left and right drawer arrows, cast to ImageButton, and button1 to button5, cast to RelativeLayout. Each of them gets its click listener. Nothing in this method says that C is the hosting activity. The same goes for R as the fragment's inflated view and q as the arguments bundle in the sibling fragments. The comment above the lookups repeats the cryptic name, so it does not explain anything either. The fix is a pure rename: C becomes mActivity, R becomes mView, and q becomes mArguments. The rename applies to the field declarations in the Fragment base class and to every fragment that uses them.

I am renaming rather than switching these lookups to the fragment's own view. HomeFragment searches the whole activity hierarchy, while ContactFragment partly and SettingsFragment entirely use the root view. Changing which tree is searched could change which view an id resolves to, and that is a behavioural change I don't want to mix in. So HomeFragment keeps its activity-wide lookups with the same ids, casts and listener classes. The existing failure modes stay as the comment describes them. A missing id gives null and the setOnClickListener call throws. A non-RelativeLayout behind button1 to button5 throws ClassCastException. I only update the comment so it names mActivity.

The rename has to be complete across the project. Any missed C, R or q reference is a compile error at best. Worse, a stray R would bind to the generated resource class if the qualified name were dropped. Other subclasses beyond the ones I am editing probably use these fields too and still need a look. For verification, a clean build is the main check. After that, a smoke test should confirm that opening the home screen wires all seven controls without an exception, and that each tile still launches its own listener.